Our semantics lambdas cast the receiver to our own wrapper scope types, `app.semantics.SemanticsScope` and elsewhere `semantics.SemanticsReceiver`. Compose actually passes its own semantics receiver, so these casts do not match the real type. Every semantics block, such as test tags, roles and content descriptions, should accept the receiver Compose provides.

In `TagSemanticsLambda`, the branch-0 and else branches cast `scope` to `SemanticsScope` from `app.semantics`. They then hand it to `SemanticsActions.role`, `contentDescription` and `testTag`. The receiver Compose passes into a semantics block is a `SemanticsPropertyReceiver`, so a cast to a project-local type probably fails or needs a separate wrapper to exist. The `SemanticsActions` helpers already come from `androidx.compose.ui.semantics`, and the real receiver type sits right beside them. Casting straight to it is the plain fix, and it beats keeping the wrapper alive.

The same cast shows up in many lambdas: `SemanticsOrSpreadLambda`, `SemanticsFunctionLambda`, `NextButtonSemanticsLambda`, both dispatchers, `SemanticsLambda2`, and `WidgetLambda1`, which used `semantics.SemanticsReceiver`. All of them need the same swap so no stale import is left. The `FunctionScope` branch stays as it is. A test should run each lambda with a real `SemanticsPropertyReceiver` and check that the tag, role and description land on it.